The model 412 module repeats the version string "6.7.1" in several places: the declaration built by default, the DEC produced for the XML, the version stamped when printing a final (non-draft) declaration, and the getVersion methods of the module and its entry classes. Every release means editing each copy, and missing one leaves inconsistent versions. The version should be defined once and used everywhere.

At the moment, ObjectUtils sets the version to the literal "6.7.1" in two spots. One is when it creates and initialises a Declaracion for model 412, exercise 2026. The other is in the first setVER call when it converts a Declaracion into a DEC. The same literal also appears in ImpresorImpl for non-draft printing, in ModuloPA412Impl.getVersion, and in the getVersion overrides of PAModelo412 and PAModelo412Base. Because these copies are independent, a partial bump could write one version into the XML and report another through the module API. The conversion comment also expects a DEC to read back into an equivalent Declaracion, and mismatched copies would undermine that.

I'll put a single VERSION constant in the module's logica Configuracion class and point all six sites at it. I'm leaving the model "412" and exercise "2026" literals alone, since the complaint is only about the version. A useful test builds a declaration, converts it to DEC, and asserts that getVersion, the DEC VER and the module's getVersion all agree.